Camera shakes are barely noticeable. The client treats a shake's magnitude as degrees, but the server sends small values such as the warlord's 0.08, so the camera turns by a fraction of a degree. Shakes should be clearly felt at their intended strength.

Right now the client's camera-setup handler in CameraShakeEvent walks each recorded Shake. When the camera is within the shake's radius of the block centre, it sets strength to shake.magnitude multiplied by a linear fade, (1 - time / duration). It then adds strength times a sine to the yaw and strength times a cosine to the pitch. The class comment says magnitude is in degrees. The values that reach here are small fractions like 0.08, though, so the turn is under a tenth of a degree. The cause is a unit mismatch: magnitude is on a unit scale, not a degree scale.

I'll scale on the client side, 50 degrees per unit of magnitude, so 0.08 becomes 4 degrees. I'll fix the comment to match. The other choice is to send larger numbers from every server-side caller. That means touching each source and probably breaks whatever else reads magnitude on that scale, which still needs a look. The fade and the radius check stay as they are. A test should confirm that a 0.08 shake peaks near 4 degrees at time zero and reaches zero at the end of its duration.